The abstract PerspectiveBase component exposes a long list of identifier accessors. Several of them are believed to be unused: the O2, X1, Y1 and Y2 major-grid accessors, the O1 axis-line accessor, and the O1 and O2 axis accessors. They add noise to an already large public surface and imply chart elements that callers do not address. The goal is to drop these accessors while keeping every other identifier and its numeric value unchanged.

PerspectiveBase defines many one-line accessors. Each returns a new IdentObj built from a fixed integer. The accessors I want to drop are getO2MajorGrid (82), getX1MajorGrid (84), getY1MajorGrid (86), getY2MajorGrid (88), getO1AxisLine (93), getO1Axis (2001) and getO2Axis (2002). They sit between neighbours that stay: getO1MajorGrid still returns 80, the minor-grid accessors keep 81, 83, 85, 87 and 89, and getX1Axis still starts at 2003. None of the remaining accessors should change number, since those values probably map to stored or external identifiers.

I delete the methods outright rather than deprecating them or having them throw. Keeping them under a deprecation tag would leave the clutter this cleanup is meant to remove. I also leave the gaps in the numbering in place. Renumbering the remaining accessors would shift identifiers that other code relies on.

The risk is a caller I haven't tracked down yet. Because the class is public and abstract, a subclass may override one of these methods, or something may reach them through reflection or a name-based lookup. I still need to search the project for each method name, including in strings. A compile of the whole project catches direct calls and @Override annotations, but not reflective use. A small test that checks the surviving accessors still return their same numbers, for example 81, 83 and 2003, guards against accidental renumbering.